The view bindings reference view ids through `R.ViewIds`, which is not where Android puts generated view ids. The ids live in `R.id`, so these references should use it. Every adapter, fragment and dialog binding should resolve its views from the standard id class.

The binding class for CastAndCrewVerticalAdapter's VerticalRecyclerViewHolder looks up tvTitle, rvHorizontal and btnMore with Utils.findRequiredViewAsType, passing ids from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not resolve. The same pattern runs through the other adapters, fragments and dialogs. Their @BindView annotations and matching _ViewBinding classes use it too, so all of them need the same switch to keep the annotations and the binding code consistent.

I keep the change narrow. Each `R.ViewIds.x` becomes `R.id.x` with the same id name. The field messages, expected view types and required-lookup behaviour stay as they are. A missing or wrongly typed id in item_vertical still throws at bind time, as the comment says. A reasonable check is that the project compiles. Inflating item_vertical and binding the holder should then give non-null tvTitle, rvHorizontal and btnMore of the declared types. It is also worth searching for any remaining `R.ViewIds` references.